The recording screen has several rough edges. If starting a recording throws, the UI stays in the recording state with no way back to the start controls. Leaving the screen during a delayed-start countdown lets the countdown keep running, and the recording loop and its executor are not stopped either. Before the first layout, the bottom bar's height is computed from a root height of 0, so it comes out negative. When saving the combined photo fails, the user hears nothing about it. All of these should behave sensibly: recover the UI, stop background work on exit, size the bar correctly, and report save failures.

Right now the countdown for a delayed shot is a local `CountDownTimer` in the start-photo path. It is created, started, and then forgotten. `recordFlag` is a plain field, but it is read by work running on `executorService`. Teardown only shuts down `threadPool`. In the recording start block, any exception is caught and only printed, so `clRecording` stays visible and `clStart` stays hidden. The layout code sets `cameraBottomParam.height` to `binding.root.height - topHeight - cameraViewParam.height`, and the comment there already admits that root height can be 0 before the first layout. The composite-photo save subscribes with an empty `onError`.

For teardown, I'll keep the countdown in a field, `timerCountDown`, so the exit path can cancel it. On exit I'll also clear `recordFlag` and call `executorService?.shutdownNow()` next to the existing `threadPool.shutdown()`. I'll mark `recordFlag` `@Volatile` so a loop on the executor thread sees the write made on the main thread. I prefer this over only interrupting through `shutdownNow`: whether the worker honours interrupts still needs a look, so clearing the flag is the more reliable signal. Cancelling a timer that was never created is a no-op through the safe call. Since the field is replaced each time a countdown starts, only the latest timer is tracked. That matches the single-countdown flow, probably.

In the catch block I'll reset `recordFlag` and swap the two panels back on the UI thread with `runOnUiThread`, because the catch runs wherever the start code ran. I won't rethrow or show a dialog; getting the user back to the start controls is enough. Any other state the start path may have changed, such as `timeCount` or the pausing flags, still needs checking in case it also needs a reset.

For the bar height, I'll fall back to `Constants.screenHeight` when `binding.root.height` is not positive. An alternative is to defer the whole computation to a post-layout callback. But the method already runs synchronously and other sizing depends on it, so a fallback is the smaller change. The screen height may include system bars, so the first value is an approximation until a later pass recomputes it, if one does. It may still be worth clamping the result at 0. For the save error I'll toast "保存失败！" in `onError`. It is observed on the main scheduler presumably, as `onNext` already touches views, and the comment above the block will be updated to say failures are toasted.

Tests should cover these cases. Forcing the recording start to throw should leave `clStart` visible and `clRecording` gone. Finishing the activity mid-countdown should not fire the shot afterwards, and the executor should report as shut down. Computing the layout with a zero root height should give a non-negative bottom height. A failing file write should produce the toast and leave `bitmaps` intact.